The take-picture screen calls helpers through single-letter names: the corner-rounding utility, the camera listener registration, the shutter trigger and the picture result's rotation. Nobody reading the activity can tell what these calls do. The calls should use descriptive method names so the capture flow is readable and maintainable, with behaviour unchanged.

The activity rounds the preview's corners with u_2.w(3.0F) inside getOutline. It registers its capture callback through cameraView.r(new c_2() {...}) and fires the shutter with cameraView.V() after showing the "拍照中..." dialog. In the callback it passes result.e() to mPresenter.processPicture. The nearby comment already says that second argument is the rotation saveRotatedPicture applies before writing the JPEG. None of these names says what it does, so I am renaming the methods to what they do: dp2px, addCameraListener, takePicture and getRotation.

This is a pure rename. The declarations live in the utility, camera view and result classes, so those need matching renames, and any other caller of the old names has to move too. Otherwise the build breaks. I am leaving c_2, l0_2, u_2 and the overridden h() alone for now, to keep this pass to call sites I can verify here. Behaviour must not change: the outline radius stays 3dp converted to pixels, and the rotation handed to processPicture is the same value as before. A quick check is to capture a photo in each device orientation and confirm the saved JPEG is still rotated correctly.